The business customer add screen's save handler no longer builds. The shared string and age helpers it relies on have been consolidated into a common utility package under new names, and the old locations it imports from are gone. Other screens, such as the check-opinion submit handler, are being moved onto the same shared helpers. I want this handler to compile against the consolidated helpers with no change in behaviour. The same fields should be checked in the same order, with the same toast messages. That covers the ID card photos, the business licence photo, required fields and the 18 to 69.5 age window.

Right now the listener imports StringUtils2 from app.util. It calls StringUtils2.isEmpty on idCardFrontPhoto, idCardBackPhoto, businessLicensePhoto and each required BusinessInfo value. For the lower age bound it calls CommonUtils.isOverMinAge on the trimmed value. The string helper now lives in app.base.common.util, and the empty check there is called isEmptyString. The age check on CommonUtils is now isAdult. The check-opinion listener is making the same move from app.util.StringUtils2 to the common package and from isEmpty to isEmptyString, so I'm following the same pattern here and not keeping a local wrapper or an alias class in app.util. A shim would leave two names for one check, and that split is exactly what the consolidation is meant to remove.

The fix is a straight rename at each call site. I leave the structure alone. Photos are still checked before form fields, so a missing photo is reported first. In the field loop, the empty-required check still runs before any format rule. The "年龄需小于69.5岁方可录入" upper check stays where it is.

The main risk is that the renamed helpers might behave slightly differently. I still need to look at whether isEmptyString treats null the same as isEmpty did, and whether it treats whitespace-only text as empty. If it doesn't, a field holding only spaces could pass the required check. I also need to confirm that isAdult uses the same 18-year cutoff and the same date parsing as isOverMinAge, because the toast still says "年龄需大于18岁方可录入". If the boundary has moved, for example to strictly over 18 versus 18 or older, someone turning 18 today would be handled differently.

Tests should pin down a few cases. A missing front photo should produce the front-photo toast even when form fields are also empty. A missing back photo and a missing licence photo should each produce their own messages. A required blank value should produce the "为必填项" field toast before any format toast. An ID-derived age just under 18 should be rejected, and one just at or over 18 should be accepted, matching the old behaviour. A null value for a required field should count as empty.